When a sales document's shipping details are loaded into the sales document panel, the values are read through document accessors whose names (cellTypeOrdinals, findResumePoint, toJson) say nothing about shipping term or shipping date. toJson in particular sounds like serialization, yet here it is treated as a date. This makes the three loading paths hard to read and easy to break. Other document frames read the same fields the same way. The panel should read the shipping term and shipping date through clearly named accessors, so the code shows what it uses. The panel's behaviour should not change.

The panel has three nearly identical blocks that copy a found document into the form. Each one sets the tax checkbox, the VAT field and the subject, then selects the shipping term in statusCombo. It first calls setSelectedItem and then looks through referenceStatuses for an entry whose toString matches. After that it fills dateField: it uses getShippingDateText when that text is not empty. Otherwise, if the document's date is later than DateUtils.minDate, it builds the text from a Calendar using the five-character configured pattern. The term currently comes from cellTypeOrdinals(). The date comes from findResumePoint() in the first block and from toJson() in the other two.

The problem is naming, not logic. None of these names describes a shipping term or a shipping date, and toJson() is especially misleading because nothing is serialized. The same unclear names turn up elsewhere. DocumentEditor uses them for the same job. DocumentEditFrame and PaymentDetailsFrame use getPhotoColumnList() where a sales rep is meant and toJson() where a payment term is compared. So toJson() stands for different fields depending on the call site, and a reader cannot tell which without tracing each one. The document class already has setShippingTerm and setSalesRep setters, so matching getters are the natural counterpart.

I will have every read go through getShippingTerm() and getShippingDate(). I will not add local helper methods in the panel or comments beside the old calls, because that leaves the confusing names on the document class and pushes the problem onto every other frame. Since the panel repeats the same block three times, merging them into one method is tempting. I will keep that separate so this step stays a pure rename with nothing else changing. I still need to confirm that getShippingTerm and getShippingDate return exactly what the old accessors returned, the same term object and the same Date. I also need to check whether findResumePoint and toJson really returned the same value on the document types these blocks handle. If they did not, one of the three paths would change behaviour quietly.

The edge cases stay as they are. If getShippingTerm() returns null, the toString() call inside the loop would fail just as it does now. I am not adding a guard here, but the accessor's contract deserves a look. A non-empty getShippingDateText still takes priority over the stored date. The strict greater-than comparison with DateUtils.minDate still decides whether the date gets formatted at all.

This is not only about this file. DocumentEditor, DocumentEditFrame and PaymentDetailsFrame need the same updates for the shipping term, the shipping date, the sales rep (getSalesRep) and the payment term (getPaymentTerm). Any other caller of the old names has to be found and updated too, or the build will break once the old names are retired.

A test should load a document with a known shipping term and check that statusCombo selects the matching referenceStatuses entry. It should also cover three date cases. With non-empty date text, dateField shows that text. With empty text and a date after minDate, dateField shows the formatted date. With empty text and a date at minDate, dateField is left untouched. Ideally the test runs the same fixtures through all three loading paths, so they are shown to behave the same.